Movie titles across the app, including channel lists, search, trending, detail screens, the player and favourites, show only the bare name. That makes films with similar names hard to tell apart. Each movie title should carry its release year, like "Copper Tide (2007)". The "Because you watched" heading should still name the film without the year.

Today the channel list shows plain titles such as "The Last Tram to Esker" and "The Harbourmaster's Daughter". The same bare form appears in search, trending, the home rows, the detail screen, the player's textfilm and stored favourites. I want every title to read as the name followed by the year in parentheses. The year probably should be joined to the title once, where the movie data comes in, rather than in each adapter. That way the titles saved to the channel and favourite databases match what is displayed, and DatabaseTest can check "Copper Tide (2007)" coming back from getFavorites. I still need to check where that joining can happen.

One edge case is the "Because you watched" row heading, which should keep the bare name, so the year has to be stripped there. A heading like "Signal From Vessel Nine (1997)" would look wrong. In this test I only need to update the expected strings. The list should still show the first 30 items and then 33 after scrolling, with the titles in their new form.